The helper that finds the first text view showing an exact text (used for tab titles and calendar days) lives in one module's test helpers. Other modules' tests need it too. It should sit in the common test-support package so every test can import it.

Right now `textView(view, text)` sits next to `filledLists` and `putUpCrystals` in this helper file. It walks the view tree recursively. It returns the first `TextView` whose text equals the given string, or null. Tests elsewhere want the same lookup. One example is tapping the "上传图片" upload label on a task step. Another is the orders test, which wants to tap state tabs by their text instead of reaching into the binding root with `getChildAt`, and to check that the buy page shows no "出售中" tab. Copying the function into each module would mean keeping several versions in step. So I'm moving it, unchanged in behaviour, into the shared `com.alvotia.testing` helpers beside `visibleTextsOf`. That file probably already imports `TextView` and `ViewGroup`, so the fully qualified names can go.

Then every test that called the local version needs an `import com.alvotia.testing.textView`. In the orders test, the `ViewGroup` import becomes unused once tapping tabs by text replaces `getChildAt`, so it goes. The behaviour stays the same: a depth-first search, an exact string match, and null when nothing matches. The new assertions in the tests that use it cover it.